FragmentProvider2 still hands out fragments through the project-local ValueProvider wrapper and checks nulls with Preconditions2.checkNotNullProvided. The sibling providers are moving to Kotlin's Function0 and Dagger's own Preconditions. This one should match them, so the fragment factories are typed the same way across the response package.

Today FragmentProvider2 is a lazy holder singleton. It implements TrackableResult<ValueProvider<Fragment>>, and its static provideFragment passes NavigationFactories.INSTANCE.vehicleSubscriptionsRootFactory() through Preconditions2.checkNotNullProvided. get() just delegates to provideFragment. Its siblings, such as FragmentProvider and FragmentSetProvider, are switching to Function0<Fragment> and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this class on ValueProvider would split the type that consumers have to bind against. I could keep ValueProvider and only swap the null check, but the other fragment providers expose Function0, so keeping ValueProvider here would mean a mismatch.

The change covers four places: the generic type argument of TrackableResult, the return types of both methods, the null-check call, and two new imports. The null-rejecting behaviour stays the same in intent. A test should show that provideFragment returns the factory non-null and that get() still delegates to it. The factory method vehicleSubscriptionsRootFactory probably needs a look to confirm it already returns a Function0<Fragment>. Callers that expected a ValueProvider probably need updating too.